The push-message parser takes the Umeng message through a class and fields with unclear one-letter names. This makes it hard to read and ties it to names that may not exist in the push SDK the app builds against. It should accept the SDK's ordinary message type and read the same activity and extras data as before.

Today `UmengMessageModel.parse` takes an object of type `a` from `com.umeng.message.a`. It reads the extras map from field `z` and the activity name from field `x`. It passes the activity to `findUMessageActivityField`. If that returns a name, the message is treated as old format and any custom_value or json in extras is ignored. Otherwise the extras are used, and it returns null when neither is present. What those one-letter names mean is unclear, and they likely break when the SDK changes. The SDK's public `UMessage` entity has `activity` and `extra` for the same data, so I switch the parameter type and the two field reads to those. The parsing logic itself stays as it is.

Every caller of `parse`, probably in the push receiver or handler, needs a look so it passes a `UMessage`. Other imports of the old package also need checking. The non-null requirement on `msg` still holds. Tests should pin down three cases: an activity value that maps to a name gives the old-format model, extras alone give a model from custom_value or json, and neither gives null.